The old-config converter crashes on some valid rows of GP_BM_CHECK_CONFIG. A row with no CK_NULL_MESSAGE, a blank CK_DATATYPE, or null type 3 together with a validity function that cannot be converted stops the whole run. So nothing gets generated for the other groups either. Each such row should still become a rule. It should leave out FIELD_NAME, add no type information, and carry RULE_DESC 'TO_BE_CONFIRMED'. The row's group should also get its rule set and rule-map entry like every other group.

Right now the field name comes from a lookup that falls back to CK_NULL_MESSAGE. When both are missing, fieldName is null and is passed straight to builder.put("FIELD_NAME", …). The same happens again in the builder for the second rule. The builder is probably Guava's ImmutableMap.Builder, which rejects null values. CK_DATATYPE goes through stripToNull, and a string switch on null throws a NullPointerException; the code's own comment admits this. Null type 3 and a failed validity conversion both put RULE_DESC, so build() probably fails on the duplicate key.

I'll only put FIELD_NAME when it is non-null, in both places. I'll use stripToEmpty for the data type, so a blank value reaches the switch and, like an unknown code, matches no case. An explicit null check before the switch would also work, but the empty string fits the existing "no type information" path with less branching. For the duplicate key I'll use buildKeepingLast(), because both writers set RULE_DESC to the same value. Dropping one of the puts would tie the two paths together in a fragile way. I still need to check that the Guava version in use has buildKeepingLast.

The test should add a row with no CK_NULL_MESSAGE, no CK_DATATYPE, null type 3, and validity type 3 with an unconvertible function such as 'COUNT'. It should pin down a new UI-OTHER rule set and a GP_QC_RULE insert with no FIELD_NAME column, NULLABLE 'Y', and RULE_DESC 'TO_BE_CONFIRMED'. The rule-map count should go up to five. Separately, the importers stop using subscribe and switch to doOnNext plus blockLast, so batch failures are thrown to the caller instead of being swallowed.